The splash screen code is hard to follow and carries loose ends. The storage permission request code is written as a bare number in two places, the request and the result handler. That already needs a comment to tie them together, and they could drift apart. Another class reads that value only to throw it away. The config setup, the permission checks, the timer and the folder-picker result all copy values into single-use locals with misleading names. I want the class tidied so it reads plainly, with the splash flow unchanged: permission prompt, timer, interval ad, main screen.

Today the splash flow builds the remote config fetch settings, applies them on the config's executor, and hands off to the config callback. The callback always ends by calling checkStoragePermission. That method asks for WRITE_EXTERNAL_STORAGE on M and above, using the literal 112. onRequestPermissionsResult matches case 112 and has a comment explaining where the number comes from. After that, startSplashTimer runs a 3000 ms CountDownTimer. On finish, it decides whether to show the app-open ad. It shows one only when MediaUtils.appOpenAdId is non-empty and the seconds since the last saved time are strictly greater than MediaUtils.adIntervalSeconds.

The class already has a static requestCode. The config callback reads it into an unused local called ignored, which does nothing. I'll use requestCode for both the request and the case label. That ties the two together in code instead of in a comment, and the stray read in the callback can go. The case label needs a compile-time constant, so I'll confirm that requestCode is static final. I also need to confirm its value is 112, or accept that the number changes. Either way the request and the handler stay in step. That matters more than the number itself.

The rest is inlining. The builder gets a lowercase name instead of Setting. The config alias of remoteConfig goes away, and remoteConfig is passed to both TaskRunner.call and ApplySettingsTask. The SDK_INT locals in PermissionMySelf and checkStoragePermission become direct reads of Build.VERSION.SDK_INT. The str holding ".Statuses" becomes the literal in the endsWith call. In onFinish, API_KEY and REFRESH_INTERVEL_TIME are replaced by direct reads of the MediaUtils fields. The comment now says "app-open ad id" rather than "API key", which is what the field actually is. The onTick parameter becomes millisUntilFinished, and its unused tick computation goes away. The timer comment now says the ticks do nothing.

I considered going further, for example extracting the interval check or replacing the tick-driven timer with a plain delayed post. I'm leaving that out. This change should not alter behaviour, and the timer and ad logic have edge cases that a restructure could easily disturb.

There is one subtle difference. adIntervalSeconds used to be captured at the start of onFinish and is now read at the comparison. Both reads happen in the same synchronous call, so I don't expect a change unless something mutates that static from another thread mid-call. The empty-id check behaves as before. If appOpenAdId were ever null, equals would throw just as it did via API_KEY, and that still lands inside the same try. The strict greater-than comparison stays as it is, and so does the comment's 60/61 example.

A test should pin down three things. First, a denied permission and a granted permission both reach startSplashTimer when the result arrives under the class's request code. Second, an empty app-open ad id opens MainActivity directly. Third, an elapsed time equal to the interval shows no ad, while one second more shows it. Besides the edit to the callback, I'll search the project for any other use of the literal 112 or of the removed locals. Probably there are none, but it's worth the look.